The NPS survey loader no longer fits the orders use case or the survey mapper. It reads a preferences property the use case does not expose, and it hands the mapper's class name to map instead of a mapper object. It should build again and keep loading the survey list, typed as a list of surveys.

Today invoke reads "nps_probability" through ordersInteractor.preferences.sharedPreferences. But OrdersUseCase keeps its AppPreferences as a private dmPreferences, so there is nothing the loader can reach. I could pass the preferences into the loader's constructor, but the view model already exposes ordersInteractor and the loader gets everything through it. So I make dmPreferences a public val on OrdersUseCase and read from it. The fallback stays as it is: a missing value becomes "1", and toInt still runs before subscribing, as the existing comment says.

The mapper is a class typed as Function<OrderSurveyResponce, List<OrderSurvey>>, and it now returns surveyList without the !! assertion. map needs an instance, so I use one shared OrderSurveyListMapper.instance, probably held on the mapper's companion, rather than building a new mapper on every call. Schedulers and consumers do not change.

A test should check three things. With no stored value, orderSurvey gets 1. With "5" stored, it gets 5. The mapped list reaches SurveyListConsumer, and API errors reach ErrorLogConsumer.